The item builders for the route view's lazy list (main page banner, teaser card, teaser carousel, product carousel) now need composition features such as remembered state. Today they are called while the list content is declared, outside any composable context. Each widget item should build its content when it is composed, with no visible change in the list.

Right now routeViewLazyListContent calls MainPageBannerItem, TeaserCardItem, TeaserCarouselItem and ProductCarouselItem directly inside the LazyListScope builder. It passes the lambda each one returns as the item's content. The builder is not composable, so those factories run eagerly, outside composition, and cannot use composable calls. With the factories being moved into composition, these call sites would probably no longer compile.

The smallest fix is to wrap each call in a content lambda that runs the factory and then invokes its result with this, the LazyItemScope. The arguments stay as they are, including listState where it is passed. I am not reshaping the factories into plain item composables here, which would be cleaner but touch every call. That also keeps the novelty and bestsellers branch, which shares ProductCarouselItem, in line. A test should check that each widget type still renders its item in order. Banner and teaser carousel items should still react to listState and route clicks as before.